FetchIntLiveDataBlock does not build against the current code. Several branches call the use cases and the casino pages view model by handing the block itself in as an extra trailing argument, but those operations are ordinary suspend functions. The casino branch also launches its background load through a block type that can no longer be imported from where the file expects it. The file needs to compile again without changing behaviour: each branch should still suspend and resume at the same label, the casino load should stay fire-and-forget, and results should keep reaching the same LiveData.

FetchIntLiveDataBlock is a hand-written state machine. Each `when` branch sets `label`, stores what it needs in fields such as `first`, calls a suspending operation, and returns early when the result is the `suspended` marker. The trouble is how it calls those operations. It passes `this` as an explicit trailing continuation to `useCase.checkFingerPrint`, `useCase.search`, `useCase.checkFastRegister`, `useCase.getAccountExternally`, `useCase.start` and `pages.refresh`. Since these are declared as suspend functions, that call shape is rejected when compiling source. The casino branch also builds `CasinoLoadBlock(casino, null, 0)` from `viewmodel` to hand to `viewModelScope.launch`, and that import does not resolve.

I want to keep the state machine as it is and change only the call sites. Wrapping each call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` has the same contract as the old explicit-continuation call. It runs synchronously on the caller's thread, returns either the value or the suspension marker, and if it suspends it later resumes `this` with the result. So `label = 1` or `label = 2`, the `=== suspended` checks, and the resume path in `invokeSuspend` all keep working unchanged. Converting this whole class into a plain suspend function would be neater, but it would change every branch, which is a much larger and riskier rewrite than a build fix needs.

For the casino load I'll launch a plain lambda that calls `casino.repositorySyncCase0()` from `app.viewmodel`, and swap the import to match. That keeps the launch in the view model's scope and not awaited, which is what the existing comment says, while only `pages.refresh` is suspended on. I still need to confirm that `repositorySyncCase0` is a suspend extension on `CasinoViewModel` and does what the old block did. If it isn't, the load would quietly change.

Edge cases follow from the contract. If a use case throws synchronously, the exception still reaches the caller through `invokeSuspend`. If it throws after suspending, `this` is resumed with a failure, just as before. A test should drive each affected branch twice, once with a fake use case that returns immediately and once with one that suspends and resumes later. In both cases it should check that the same value is posted to the `liveData` held in `first`. For the casino branch, the test should check that `refresh` is awaited and that the launched sync runs without being awaited.